The URL builder cannot set a port or add path segments to an existing path; the only option is to replace the whole path. The log uploader needs to reach a server at host:port, such as a local test server, and post to a category's path under the base path.

Today `build()` joins scheme, "://", host, the encoded path (adding a leading "/" if it lacks one) and an optional query, then re-parses the result. There is nowhere to put a port. `encodedPath` defaults to "/" and can only be set as a whole, so a caller cannot add the category path from the config to a base path. I'll keep the port as an int with -1 meaning "none" and insert ":" plus the port between host and path only when it is set. Re-parsing and the existing null check still catch a bad URL. No separate range check is added.

Appending will join the current path to the given segments. It adds a "/" only if the path does not already end with one. The segments are taken as already encoded and are not escaped again. A leading "/" on the segments is not stripped. Tests should cover:
- a built URL with a port keeps host:port, and without a port the output is unchanged;
- appending to the default "/" gives "/seg";
- appending to "/a" gives "/a/seg".